The user fragment in the C2C app is hard to read and easy to break because of its naming. Locals in the user-info callback reuse the names of the fragment's view fields, so the code has to write `C2CUserfragment.this.` to reach the real views. Parameters carry generic or capitalized names such as paramBundle, paramView, ServerVersion and Signture. There are misspellings like updataManager and a signature edit box called nameEditText. The names should be clear and conventional, with no shadowing, and the fragment should behave exactly as it does now.

In initNameAndPic, the done callback declares local Strings named mPicPath, mPhone, mName and mSignture. The m prefix in this class marks fields, and two of these locals, mName and mSignture, hide the fragment's TextView fields. Because of that the callback writes C2CUserfragment.this.mName and C2CUserfragment.this.mSignture to reach the views. Inside one short block, a bare mName means the nickname string and a qualified mName means the view. That is the main readability hazard, and it is the reason for this cleanup.

The fix is to rename the locals, not the fields. The fields are used across the class in initView, initListener and elsewhere, so renaming them would spread the change. With the locals called picPath, phone, name and signature, a bare mName and mSignture resolve to the fields again and the qualifiers can go. The one place I have to be careful is the setUserInfo call at the end. It must receive the local name, not the field mName. After the rename, passing the field there would be a TextView-shaped mistake. Only the local strings belong in that call.

The remaining renames are cosmetic, and I want them consistent. The onCreateView and onActivityCreated parameters become container and savedInstanceState, and the inflated view becomes view. The click handlers take v, dialog and which. The EditText in the signature dialog is called nameEditText, but it collects a signature, so it becomes signatureEditText. In the version check, serviceVersion and updataManager become serverVersion and updateManager. The isNeedUpdate parameter ServerVersion and the changeSignture parameter Signture move to lower camel case.

I am deliberately keeping the public and cross-file names. That includes the field mSignture, the method changeSignture and the request class C2CChangeUserSigntureRequest. Renaming them touches layouts, callers or other classes, and that belongs in a separate effort. The same idea appears in related classes. The UpdateManager constructor's boolean is better named force, so the false passed here reads as "not forced". The C2CChangeUserSigntureRequest constructor parameter can become signature, and its comment should then mention only the class name's spelling. The payload key there is already "signature" and stays so.

I am also not changing behavior. The nickname fallback still tests `"".equals(name) || name == null` and shows the phone number when the nickname is empty or null. The signature branch still shows the placeholder "个人签名" for a null or empty value. Otherwise it reads getSignature() from the response again instead of using the local, and I leave that as it is. isNeedUpdate still wraps CommonTools.isNewerVersion in a try/catch that returns false on exceptions. The update path still builds UpdateManager with getSystemVersion() and false. The naming in other touched classes needs a similar pass, but each file stands on its own.

Since the intent is purely a refactor, a test should pin down the unchanged results. A response with an empty or null nickname should put the phone number in the name view, and a non-empty nickname should show the nickname. An empty or null signature should show "个人签名". setUserInfo should receive the head portrait path, phone and nickname strings in that order. Confirming the positive button calls changeSignture with the dialog's text, and that isNeedUpdate still returns the comparator's result, would cover the renamed paths.